The wish list screen no longer builds. The shared API client and the home view model are moving from Java-style getter methods to Kotlin-style property access, but this screen still calls the old getters. It needs to compile again, and its ViewModel setup and cart badge should behave exactly as before.

Right now `WishListFragment` builds its `HomeVM` through `CarFactory` with `ApiClient.getApiServices()`. In `onResume` it observes `vModel?.getCount()` to fill the cart badge. The client and view model are probably being reworked so these values are read as `apiServices` and `count`. `CartFragment` and `AddAddressFragment` get the same `ApiClient.apiServices` treatment, so this screen has to follow. I will switch the two call sites to property access. I won't add back getter-style methods or a renaming shim on the shared classes, because that would keep two ways to reach the same thing. Other callers of the old getters still need a look.

Nothing about the flow should change. `ViewModelProviders` still reuses a stored `HomeVM` and ignores the freshly built one. The observer still updates the badge only when `it?.data` is non-null. A null `cartCount` still shows an empty string. The main check is that the project compiles. After that, a manual check should confirm that opening the wish list with items in the cart shows the right badge count on resume.